The cart totals card has a slot for the accepted payment method logos under the total, but it shows a debug fatal-errors dialog instead. Shoppers should see the logos of the payment methods the cart accepts in that slot, taken from the cart total item.

Today CartTotalsViewHolder fills paymentMethodsLogos with DebugFatalErrorsDialog(state = item), so a debugging surface sits where users expect payment logos. The item already carries listPaymentMethods, a map that probably pairs method names with logo URLs, so the data exists and only the rendering is wrong. I will replace the dialog with a composable that draws one logo per entry in the map's order. That composable lives in the payment package so other screens can reuse it, instead of being inlined in the view holder.

I will wrap it in O1_2.e, the same wrapper the other Compose content in the app uses. Its name is unclear, but it is probably the app's theme or composition scope, and skipping it would likely lose theming. An empty map should give an empty row, not a crash. A test should pin that each map entry gives one logo, in order, with the name as its content description. Whether any other caller still relies on DebugFatalErrorsDialog needs a look.